Every server-backed test that reads network time has to point the app's time address at the local stub server itself. Today AchieveActivityTest and AchieveLightTest each repeat this by hand. Starting the test server should set that address automatically, so tests stop repeating it and no new test can forget it.

Right now AchieveActivityTest and AchieveLightTest each have a @BeforeClass hook, pointTimeAtServer. It copies the app.baseUrl system property into app.timeUrl so the step report reads its network time from the local stub. AppHost.startServer already sets app.baseUrl and app.privacyUrl from the server's port. So the time address is the odd one out: any new test that touches the report also has to remember the hook. The hook also depends on ordering, because it reads app.baseUrl, which has to be set already when it runs.

I'll have startServer also set app.timeUrl to the same loopback root as app.baseUrl, and update its doc comment to match. Then I'll remove both hooks and their now-unused BeforeClass imports. Other tests probably carry the same hook and should be checked. The existing tests should still pass unchanged. That shows the time lookup still reaches the stub without any per-class setup.